In the live player, nothing checks where a viewer's chat message appears among the gift animation cells. It should play in the third cell, the text cell. A regression test is needed so that this placement ("H6") stays pinned and cannot silently move or vanish.

The test class already checks layout facts about the live player, such as the order of the close button, messages, gift and send controls. The gift receive container, LiveGiftAnimationContainer under R.id.gift_receive_message, has no check on where a chat message ends up. The rule I want to pin is that a ChatEvent fed through onChatMessage becomes visible in the container's third child, index 2, which is the text cell. Nothing else in the project needs to change, because this is only a test.

To build the test, I take the container from the existing player, give it a LiveSpannedMessageBuilder so it can render the text, and call start(). I then send one ChatEvent with plain values and VipStatus2.NONE. The container probably posts its animation on the main looper, so I idle the Robolectric main looper before asserting. The assertion is only that getChildAt(2) is VISIBLE. I don't check the other cells, because their default visibility still needs a look and I don't want to assert something I haven't confirmed.